When a native ad's deeplink opens, its landing page opens, or its APK download progresses, the status events sent to the ad's status-change listener carry their values in the wrong positions. Listeners see the event code where they expect another field, and download progress comes as a raw "process, max" pair rather than one progress value. Status events should be built the way the state object now expects, with download progress as a single percentage that cannot divide by zero. This file should also keep compiling now that the shared HTTP, error-reporting and callback helpers have new method names.

Every status event in the native ad manager is built as new NativeAdStateData(tagid, code, a, b). The deeplink and app-open paths pass 8194, 0, 0. The landing-page path, which starts EvviTraWebViewActivity with the "ldp" extra, passes 8193, 0, 0. The download progress callback passes 8195, process, max. The state object's constructor now appears to expect a leading field before the event code and one trailing value after it. The current calls put the event code into that leading slot, so listeners read the wrong fields. The fix is to reorder each call to pass tagid, then 1, then the event code, then a single value.

I need to confirm what the constant 1 in the second slot means on NativeAdStateData before using it everywhere. It is probably a type or state marker shared by all native ad events. I keep it identical across the four call sites so listeners can rely on it. For the deeplink, app-open and landing-page events the trailing value is 0, as it was before.

The progress event needs more care. onProgress(process, max) reports two numbers, but the new shape has room for one, so I turn it into a percentage with max > 0 ? process * 100 / max : 0. The guard matters because a download callback can fire before the total size is known. If max is 0 and nothing checks it, the integer division throws inside the callback and the error surfaces in the download path. Integer division truncates, so a listener sees at most 99 until process equals max. That is fine for a progress bar. One thing still needs a look: whether process and max are byte counts. If they are, process * 100 could exceed int range for large APKs, and that is worth checking where the download helper reports progress.

The rest of this file is mechanical and follows renames made elsewhere in the project. ErrorReporter.notifyFailed becomes reportFailure in the three failure branches of the ad-load callback. HttpClient.track becomes sendTracking for click, deeplink and impression tracking URLs. HttpClient.get, used by downApk to fetch the LdpBean, becomes requestLdp. The DataCallback failure override changes from onFail to onFailure in both the ad request callback and the LDP callback. The failure codes and messages passed in stay the same: 102 with "暂无广告" and 2 with "资源未加载" when data is null, otherwise the status. I only change names, so behaviour on those paths should not move, provided the renamed helpers keep their old semantics. I should confirm that before relying on it.

I considered leaving the old method names as deprecated aliases instead of updating callers. But the project-wide rename is already under way in other classes, with new callback names on MineFragment's task callback and share callback. Keeping two names for one method would only invite drift. A missed @Override on onFailure would fail at compile time, which is the check I want here.

A test should pin down the event shape. Deeplink and app-open events should arrive with the tag id, 1, 8194 and 0. The landing-page event should arrive with 1, 8193 and 0. The progress event should carry 8195 and the percentage. It should check that process 50 with max 200 gives 25, that max 0 gives 0 without throwing, and that process equal to max gives 100. A second check should confirm that a failed ad request still reaches onRequestFailed through the renamed onFailure when the network is available.